The main screen's right-hand side drawer is toggled through single-letter DrawerLayout calls (e, b, d) whose meaning is unclear. The back button, the menu key and the action-bar toggle should use the library's named drawer API, keeping their current open/close behaviour.

In ActivityMain, onBackPressed checks drawerLayout.e(Gravity.RIGHT) and, if that is true, calls drawerLayout.b(). It then goes on to the double-press toast logic either way. The KEYCODE_MENU branch in the key handler toggles the drawer: if it is open it calls b(), otherwise d(Gravity.RIGHT). From how they are used, these names probably mean "is drawer open", "close drawers" and "open drawer". Nobody reading them can be sure, and they probably do not match the DrawerLayout build the project compiles against. I am replacing them with isDrawerOpen, closeDrawers and openDrawer. I keep Gravity.RIGHT in every place, because the check and the open call must name the same edge.

MainSlideToggleListener holds the same toggle logic, so it needs the same change. It also has to move to the library's OnActionBarRippleCompleteListener interface and its onComplete callback. Other callers of the ripple library probably need a look too. A test should press the menu key twice and check that the drawer opens and then closes. It should also press back with the drawer open and check that the drawer closes.